The double-checked singleton lookup in SingletonComponentFactory passes its result out of the locked block through a one-element Object array. This is awkward and easy to misread. The lookup should return the component directly from the synchronized section, with no change in behaviour.

Today the slow path in the lookup runs a void lambda under LockUtils.synchronize(this.lock, ...). Inside the lambda it checks this.instance again. If no instance exists yet, it calls create() and caches the result only when this.creating is false. It writes whichever value it picks into component[0], and then returns that slot cast to T. The array is only there because the lambda cannot assign to a local variable. That hides what the code is doing.

I'll switch to a value-returning form of LockUtils.synchronize. No other file changes, so I first need to confirm that such an overload already exists and that it releases the lock on the same terms as the Runnable form. With an early return on a non-null instance, the rest of the block reads as a straight line, and the fast path outside the lock stays as it is. The edge cases must keep their current behaviour. When this.creating is set, the freshly created component is still returned but not cached. Concurrent callers must still get one shared instance. Tests should cover repeated calls returning the same object, many threads racing on the first call, and the creating case, where the result is not stored.